The main home sections still cast framework-provided objects to concrete types: the fragment's binding, the fragment's presenter, and the section's handler. These casts are noise, and each one can fail at runtime unnoticed. Section code should use these members directly with their real types, so the compiler checks them.

In the sticky header's tab-selected listener, a tab change that isn't the first load and isn't an anchor call stops the list from scrolling. To do that it casts mainHomeFirstFragment._binding!! to FragmentMainHomeFirstBinding to reach rvList. That needs an import used only for the cast, and the compiler can't check it. Since other section and action code loses the same kind of cast on the presenter and the handler, the base fragment and section types are probably being made generic over their concrete binding, presenter and handler. With that, _binding is already typed as FragmentMainHomeFirstBinding here, so I can call rvList.stopScroll() directly and drop the import.

The !! on _binding stays, so a null binding behaves as before. I still need to confirm that the fragment's declared binding type really is FragmentMainHomeFirstBinding, or this won't compile. A compile pass covers most of the risk. A quick manual check should confirm that switching tabs still stops the list scrolling and still requests items for the selected theme_menu entry.